In the home list screen, the paged result is handled as an untyped payload: the code casts `it.data` to `ArrayList<*>` to check for emptiness and then to `ArrayList<NearbyPeopleBean.DataBean>` before appending. These unchecked casts hide type errors until runtime. The list handling should be typed and cast-free, with paging behaviour unchanged. An unused empty companion object should also go.

Right now `HomeListFragment` gets a wrapper whose `data` has no useful static type. To decide on load-more it casts `it.data` to `ArrayList<*>` and calls `isEmpty()`. To append it casts again to `ArrayList<NearbyPeopleBean.DataBean>`, which is unchecked. If the payload shape ever drifts, this fails at runtime and the compiler never complains. The real cause is the untyped `WrapperBean` coming out of the view model. `CircleJoinFragment` is being moved to `WrapperBean<ArrayList<CircleBean>>` for the same reason. So I'll make the home-list wrapper typed upstream, probably in the view model's LiveData declaration, which has to be checked. With that in place, `it.data.isEmpty()` and `adapter.list.addAll(it.data)` compile directly.

Behaviour must stay the same. Page 1 clears the list. An empty page disables load-more, and any non-empty page enables it. The empty state still depends on the merged list, not on the last page. The empty `companion object` has no members, so I'll remove it, but only after checking that nothing refers to `HomeListFragment.Companion`.

Tests should pin down four things: clearing on page 1, appending on later pages, load-more turning off on an empty page, and existing rows staying visible after an empty later page.